The spellbook tabs mishandle two cases. When the selected class reads "All classes" instead of "All class" at level 0, the screen still applies the class/level filter instead of treating it as unfiltered. Separately, when the options are placed at the top, scrolling back up makes the floating menu button reappear even though it should stay hidden in that layout.

Right now, when the active fragment's arguments are updated, FILTRO_CLASE_LEVEL is set to false only if FiltroClaseSeleccionada lowercases to exactly "all class" and FiltroLevelSeleccionado is 0. A class label of "All classes" fails that equality, so it falls into the else branch and the fragment filters even though the user asked for every class. I'm adding "all classes" to the same case-insensitive check instead of switching to a startsWith or contains test. A looser prefix match could catch unrelated labels, and two exact values keep the intent clear. The null guard stays as it is, so a null class still leaves the argument untouched.

showToolbar calls btnMenu.showMenu(true) unconditionally, which brings the floating menu back even when tipoOpciones is "top". I'll guard that call on tipoOpciones not being "top" and leave the header translation logic alone. This assumes tipoOpciones is never null at that point, which still needs a look. Tests should pin three things: "All classes" and "ALL CLASS" at level 0 yield false, "All classes" at level 1 does not, and the "top" mode never shows btnMenu on scroll.